The click listeners for saving a report, saving an image, opening a file and generating output are cluttered with redundant local copies of fields, single-use temporaries and magic values. Tidy them so they read clearly, while every message, save flag and control path stays exactly as it behaves now.

In SaveReportListener.onClick the code copies this.activity into a local ctx and stores the result of GifUtils.saveBitmap in a boolean that is used once. In the null-bitmap branch it assigns the error text to message only to pass it straight on. I inline all of these and use the activity field directly. The message variable stays because the non-null branch still picks between "Ok.\nImage saved to Gallery." and "Error 865.1". The important part is what must not change. saveBitmap still receives false here, both outcomes still reach showMessage, and the null branch still shows "Error 844.1 Bitmap is null", clears GifUtils.busy and returns.

The sibling listeners get the same treatment. SaveImageListener keeps passing true and reports only on failure. The raw intent strings and API number in OpenFileClickListener become Intent and Build.VERSION_CODES constants. GenerateClickListener's reused temporary goes away, and its misnamed "visibility" variable becomes a message id. A test should check that each branch shows the same text and that busy ends up false on every path.